Inserting through a URI that this provider doesn't map to any table currently "succeeds": the caller gets back the URI with a 0 row id appended, as if a row had been written. An unknown URI should be reported as a failed insert, with null returned, the same as when the database insert itself fails.

In the insert path of SubscriptionWebReaderProvider, ret starts at 0. Only match code 1000 assigns it from SQLiteDatabase.insert on the web_bookmark table. The check afterwards only treats ret < 0 as failure. So when a URI matches nothing, ret stays 0 and the provider returns the URI with id 0 appended. Nothing was written, but the caller can't tell. I could add a default branch that returns null. Starting ret at -1 is simpler: it reuses insert's own failure value, so the existing ret < 0 check covers both cases and the comment can name both causes.

The other providers built the same way need the same fix so they all behave alike, including the ones that document the "/0" result. A test should check three things. An unmatched URI returns null. A valid web_bookmark insert still returns .../web_bookmark/<id>. A database insert failure still gives null.